The map data activity is hard to read and no longer fits the code around it. It refers to the selected map marker through an unexplained one-letter type and calls methods such as n(), a(), d(), b(), f() and g(). Some of its calls into the map fragment, map helpers, record store, exporter and backup writer also use names those classes have since renamed. The activity should again build against those classes and read in terms of the documented Maps and support-library API. Backup, rename, delete, share and export must behave exactly as before.

Right now this activity handles backup and restore, renaming, deleting, sharing and exporting for whatever marker is selected on the map. It does this through calls I cannot read. The selected marker's type is the one-letter `e`. Dialogs are found and shown with `n().a(tag)` and `dialog.a(n(), tag)`. The marker's title is read with `d()` and written with `b(...)`. `g()` redraws the info window and `f()` drops the marker from the map. The sibling classes are moving to the readable API: `MapFragment` now extends `SupportMapFragment` and stores `Marker` objects, and `MapUtils` uses `remove()`, `getPosition()` and `contains(...)`. If this file keeps the old names, it won't compile against them.

Most of the work is a direct translation with no change in meaning. `e` becomes `Marker`. `n()` becomes `getSupportFragmentManager()`, so the dialog guard becomes `findFragmentByTag("backup&restore")` and dialogs open with `show(manager, tag)`. `d()`, `b(...)`, `g()` and `f()` map to `getTitle()`, `setTitle(...)`, `showInfoWindow()` and `remove()`. The listener interface also moves from `DataExporter.ExportListener` to `KmlExporter.ExportListener`, and the import follows.

The other half is following names that changed in other classes. Here I adopt their current names as they are rather than rename them myself. The marker type and id now come from `MapUtils.getPlaceId` and `MapUtils.getTagType`. The photo collection on the fragment is reached through `getRouteMarkers`, `getRouteMarker`, `setRouteMarkers` and `addRouteMarker`. Visibility setters are `setPlacesShown` and `setPhotosShown`. The store loads with `loadPlaces` and `loadPhotos`, and photo sharing goes through `BackupWriter.exportRoute`. The two item callbacks become overloads of `onItemReady`, one taking `Place` and one taking `Photo`. Some of these names don't describe what they return; `getPlaceId` still feeds the 0/1 type check, for example. Renaming them again from here would split the project's vocabulary, so I match what the other classes declare. Those signatures still need a check to confirm the return types line up: `getRouteMarker` must still return a `Photo`, and `exportRoute` must still return a `File`.

Every branch and guard stays as it is. Export, rename and share still return early when nothing is selected or when the type is neither 0 nor 1. The rename mode still comes from `MapUtils.toSignum(type)`. Deletion still assumes the deleted entry is the selected marker. When the last place or photo is gone, the marker layer is still hidden and the button deactivated. Adding a place or photo still loads the full list the first time and appends afterwards. The store is still closed only on the loading path. I am not adjusting any of this, because the goal is the same behaviour under readable names.

The overloaded `onItemReady` needs one check. The interface that declares it, probably `ItemCallback`, has to declare both overloads, or the `@Override` annotations fail. I should also confirm that no caller still invokes the old `onPlaceAdded` or `onPhotoAdded`.

Tests should confirm the translation changed nothing. Opening the backup dialog twice should leave a single instance under the same tag. Renaming a selected place should put the new name on the marker title and open its info window. Deleting the last place or photo should remove its marker, clear the selection, hide that layer and deactivate the button. Sharing a photo should still show the error toast when no file is produced. The first added place or photo should trigger a full load, and later ones should append only the new item.